Two list-row composables in ReachabilityService still call listItem through ComposeHelpers and pass the filled modifier without its type. The surrounding code now goes through Objects2.listItem and expects a ModifierChain as the modifier. These call sites need to line up with that so the module builds, while the rows keep the same semantics, content, icon lambdas and change masks.

Both composable bodies build a remembered SemanticsBlock and hand filled to SemanticsModifiers.appendSemantics. They then call ComposeHelpers.listItem with a long run of positional nulls, a composableLambda built around IconSupplier, the composer and three int masks. The first row shifts its dirty bits left by 24 and masks with 1879048192 to place the content bits. The second passes the constants 32768, 3078 and 7150. Elsewhere, materialize now returns ModifierChain, so the listItem that takes over here, Objects2.listItem, probably expects a ModifierChain for its modifier argument. filled is not declared as that type, so it needs a cast to ModifierChain before it goes into appendSemantics.

I'll only swap the owner of listItem and add the cast. Every other argument stays in place: nulls, the content and buttonSpec slots, ButtonShape.DEFAULT, the lambda keys -564771770 and 1234742250, and the masks. Shifting any of those would quietly move arguments into the wrong slots or break the bitmask layout the comment describes. I won't retype filled at its declaration, because its other uses in these methods still need a look. A cast at the call is the narrowest change. Filled must really be a ModifierChain at runtime, or the cast throws, so I need to check how filled is built. A test should render both rows and confirm that the semantics and the icon lambda still reach the item, and that the first row's content lands in the content slot.